The ContinuousPlayTrackerTest no longer compiles. Its anonymous fake player overrides only the video-surface and video-state methods, but the player interface it implements also has abstract members. The fake needs to satisfy the full interface so the tracker test builds and runs again.

In ContinuousPlayTrackerTest, the anonymous player object overrides only setVideoSurface, clearVideoSurface and setVideoState. The interface it implements probably has many more abstract members: identity fields, hints, buffering state, capabilities, player state, volume, and queue and transport controls. So the object cannot be instantiated and the test fails to compile. I still need to check the exact signatures on the interface, such as whether cacheAssetsHint, enqueueEnabledHint and volume are var, and what type seekTo takes.

The fix is the smallest stub that compiles. Each member gets an inert value: a "test" name, version "1", false for hints and buffering, empty lists for playerCapabilities and playerState, volume 1f, and no-op bodies for enqueue, dequeue, load, play, pause, reset, seekTo and seekToTrackEnd. Neutral values keep the tracker's behaviour unaffected, so the assertion that checkNow() returns null on a fresh tracker still tests what it did before. I considered a mocking library, but sticking with a hand-written fake matches the existing style and adds no dependency.